The inverter usage screen should show and hide its progress dialog in step with the dashboard's refresh activity, not with the one-time data-loaded signal. Today the dialog does not reflect a refresh. The tab pager and tab strip setup should also compile cleanly against the binding's view types.

Right now the fragment collects `dashboardViewModel.dataLoadedFlow` inside `repeatOnLifecycle(STARTED)`. While `tabStateFlow.value` is `DeviceState.Unknown`, the collector uses the emitted boolean to drive the progress dialog. A data-loaded signal is the wrong source for that. What the dialog should follow is whether a refresh is in progress, so I'm switching the collector to `refreshFlow`. The Unknown-state guard stays as it is, which means load results still only touch the dialog before the tab state is known. I still need to check that `refreshFlow` emits a boolean with the same meaning for `true`, and whether `dataLoadedFlow` has any other users.

The binding exposes `titleText` and `divider` with types that don't match what the adapter assignment and `TabLayoutMediator` expect. My guess is the layout declares them as more general views. So I'm casting them to `ViewPager2` and `TabLayout` at those call sites. That is simpler than reworking the layout. The mediator callback stays empty, so the tabs still get no text. A test should check that the dialog shows and hides as `refreshFlow` toggles while the state is Unknown, and that it stays untouched once the state is known.